The chat test for Job 60 checks that gifts reach the peer, but it never checks that each tile in the gift picker shows its own gift's picture. It also sends only two different gifts, so it would miss a tile that shows the wrong or a leftover image, or a second send of the same gift that breaks after earlier state is freed. The test should pick each gift only once its tile shows that gift's picture. It should send Heart, Rose and then Heart again, and check that all three arrive and the gold is charged for each one.

At present `sendGift` opens the gift dialog, waits for the name to show up in its texts, clicks the row, and presses send. Nothing checks the image on the tile. Only Heart and Rose are sent, and then the test asserts 89 gold left and two "x 1" labels. After that, Rocket is refused for lack of gold and the list of gifts stays Heart, Rose. So a tile with a missing or wrong picture would pass. A repeat send of the same gift, possibly hitting cached or recycled state, is never tried.

My plan is to keep the row as `tile` and map the gift name to the server's gift id: Rose 1, Heart 2, Rocket 4. Then I wait until `pictureShown` on the tile's `ivGiftImage` equals `session.server.picture("gift", id)`, and only then click. Waiting on the picture, not just asserting it, matters because loading is async. It also means the click always lands on a fully bound tile. The other tests are adopting the same `pictureShown` / `picture` helpers, so the check reads the same across jobs. Rocket goes through the same path, and the refusal still has to happen after its picture is confirmed. After the click I call `System.gc()` before sending. That way any weakly held image or listener state has to survive a collection, and the repeat Heart send surfaces it.

A third send, Heart again, follows. The expected gifts become Heart, Rose, Heart, the gold drops to 79, and there are three "x 1" cards. The Rocket refusal must leave both the list and the 79 unchanged. The test should pin down that each tile's picture matches its own gift id and not just any image. It should also show that the same gift can be sent twice in a row and both sends count. I update the doc comment to describe three gifts and the collection between sends.